The NextBike vehicle info sheet no longer builds against the current shared common modules. The marker-type checks, the loading counter, the availability counts, the route reservation-time check and several view and dialog helpers are now functions or have different names. Fragment code written against the old forms breaks the app build. The sheet should build again and behave exactly as before: same loading indicator, same reserve-button enabling, same icons, titles and prices. Tests also need to feed a UI state straight into the sheet and check what it renders, without going through the whole view model.

Right now the fragment reads the shared helpers as properties. It uses `markerType.isCargo`, `isNextBikeStation`, `isNextBikeBike` and `isECargoStation`. It reads `uiState.loadingCounter.isLoading`, `details.availableNormalBikes.isZero` and friends, `details.isNextBikeCargoStationAndEmpty` and `isNormalStationEmpty`, and `route.isEnoughReservationTimeForTrip`. In the common modules these are now functions, so every one of those reads fails to compile. The battery view's setter is now `setBattery`, not `setBatteryLevel`. The validation view model takes its provider through `setProvider` instead of a writable `provider`. `showMessageWithTwoActions` names its parameters `negativeActionText` and `positiveAction`. The cause is the same everywhere: the fragment was written against an older surface of the shared code.

The fix is mechanical, and I want it to change no behaviour. Each property read becomes a call, and each renamed parameter or setter takes its new name. The conditions keep their exact shape. The reserve button stays enabled only when not loading, and not an empty cargo station, and not an empty normal station. The cancel button follows only the loading state. The loading indicator still uses `isInvisible`, so its space stays in the layout. The empty-station icon for cargo stations still needs both the cargo and e-cargo counts to be zero. The long-route dialog still gives the "reserve anyways" text to the negative slot and the reserve lambda to the positive action. I only rename those arguments. I don't move them, because swapping them would change which button reserves.

I could write small property shims in this module to avoid touching the call sites. I'd rather not. They would hide the API the rest of the app now uses, and they would drift over time. Calling the functions directly keeps this fragment in step with the other feature code being moved in the same pass.

The validation header rendering also moves. Instead of `rentalValidationHeader.render(it)`, I call the shared `renderRentalValidation(binding, this@NextBikeVehicleInfoSheetFragment, it)`. It needs the binding and the fragment, probably so it can reach more views and the fragment manager than the header alone. I still need to check that it does at least what the old `render` did for the payment-retry and action states. The `setProvider(VehicleProvider.VAG_RAD)` call stays before the header's retry and action wiring, so any `validate()` sees the right provider. I'm also adding the `stationId` extension import. I need to confirm it is used somewhere in the file. If it isn't, it will just trigger an unused-import warning.

For testability, `renderUiState` goes from private to internal. A test in the same module can then build a `NextBikeVehicleInfoUiState` by hand and check the bindings. The view model's backing flows and `refreshAggregationsUseCase` become internal for the same reason, so tests can seed them. I'm keeping it at internal rather than public so nothing outside the module sees these.

Tests should pin down the behaviour this rewrite must keep. When the loading counter reports loading, the indicator is visible and both reserve and cancel are disabled. When loading ends, the indicator becomes invisible but keeps its space. An e-cargo station with zero cargo and zero e-cargo bikes shows the empty icon, and it gets the no-cargo-reservation text with the button disabled. A cargo marker gets the cargo station title and the cargo rent icon. Prices come from `CARGO_BIKE` for cargo markers and `BIKE` otherwise. Outside intermodal mode, a state that lacks either the map object or its details leaves every view except the loading indicator untouched. If the existing route fixtures can cover it, a route with too little reservation time should raise the two-action dialog rather than reserve straight away.